The binding for the X5 test activity exposes its two FrameLayouts as firstFrame and secondFrame. These names say nothing about which view is which. Callers need fields that match the layout: the view with id fl_body should be reachable as flBody, and the tagged root frame should be reachable as container. That way, activity code reads clearly and names its views consistently.

Right now the abstract ActivityX5TestBinding declares firstFrame and secondFrame. The implementation's static block registers only R.id.fl_body, at slot 1, and mapBindings uses a size of 2. The constructor passes bindings[1] as firstFrame and bindings[0], the tagged root, as secondFrame. It then clears the tag on secondFrame. The comments still talk about a "frameLayout" id, which no longer matches fl_body. The positional names are the core problem, because nothing ties them to the layout.

I'm renaming the fields to flBody and container. flBody follows the camel-case form of fl_body. The root has no id entry, so container is a name chosen for its role rather than derived from an id. The slot order stays the same: slot 1 goes to flBody and slot 0 goes to container, and setTag(null) now runs on container. I'll also fix the comments so they name the real id. Any activity code that reads firstFrame or secondFrame will probably break and still needs a look. A test should inflate the layout and check that flBody is the fl_body view, that container is the root, and that the root's tag is null after binding.